Every call that opens the shared "xid_menu" database passes a bare 0 as the open mode. Readers have to know that 0 means private mode. The mode should be spelled out with its named Android constant, without changing behaviour.

In SignButtonListener, the click handler opens "xid_menu" through signActivity.openOrCreateDatabase with a literal 0 as the mode. It then creates xid_log3 if it is absent and reads its first row. The same literal 0 appears in many other classes that open this database, including sangse, ChatSendClickListener, sgrouptab1, SyncResponseHandler and MessageHandler. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable, and it keeps the call in line with the rest of the project as those call sites get the same treatment.

This file needs an import of android.content.Context, because it does not have one yet. The other call sites probably need the same check, since some already import it and some do not. The remaining openOrCreateDatabase calls elsewhere still need a look. No new test is needed beyond a compile. Existing behaviour around xid_log3 and the "-1" fallback for macId and macName stays untouched.